The box inside each item row is typed with an unclear `LayoutPolicy` type from `app.measure`, not with Compose's `MeasurePolicy`, which is what `BoxKt.maybeCachedBoxMeasurePolicy` is used as elsewhere. The item lambda should use the standard Compose type so it reads and type-checks consistently with the other composables.

In `ItemLambda`, the box that takes the leftover row width (the `LayoutWeightElement` with weight 1 and fill true) stores the result of `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` in a variable of type `app.measure.LayoutPolicy`. It is unclear what that type is. Sibling files such as `KnowledgeTabsContent` and `UpdateSectionContent` have the same mismatch, there as `d4.LayoutPolicy`. The fix is to declare the variable as Compose's `MeasurePolicy` and drop the now-unused `app.measure.LayoutPolicy` import. I avoid casting or wrapping around the odd type, because that would keep the confusion. The alignment, weight and the rest of the node setup stay as they are.

I still need to check that `MeasurePolicy` is imported in this file. I also need to check how `boxPolicy` is passed on further down, probably to a set-measure-policy call, so the types line up. The other files change in the same spirit, and some also replace a `Function0.INSTANCE.getClass()` line with `ComposeUiNode.Companion.getClass()`. A check should confirm the file compiles and that the row still renders the weighted box next to the toggle.